The order filter screen is hard to follow and misbehaves in several ways. Apply does not hand the chosen filter back to the orders list. Opening a date picker switches the period to custom even when the picker is cancelled. A missing start or end date shows as "null/null/null". The period caption can crash if an index has no matching entry. Reset goes to a different period than the one the view model expects. Tapping the account row should open account selection. The screen should keep its behaviour in the view model and shared helpers so it can be tested.

Right now the filter page does nearly everything inside one long setupViewModelSubscriptions. It formats the date labels by hand with string templates, so a null date prints as "null/null/null". It collects currentAccountType, currentPeriod and currentStatus with collectLatest in separate launchWhenStarted blocks. Each date row reads vm.period.value and opens a picker only when the matching date is non-null, so a tap on an empty date does nothing. The period caption indexes periodList directly. showDatePicker emits 3 to currentPeriod as soon as the dialog is shown, not when a date is actually set, and cancelling still leaves the filter marked as custom. Apply calls vm.onApplyClicks with an empty action, so nothing is returned to the caller.

Some of this logic is also odd in small ways. setPeriod sets DAY_OF_MONTH to 1 and then overwrites it straight away by setting the calendar's time, so that line has no effect. It then defers the day change and the period update until the page is started, which means the end date is read at that later moment. The toolbar navigation listener is set twice, once inside run and once right after it. Reset emits 1 and writes periodList[1] by hand. The reset helper, by contrast, emits 0 to currentPeriod, fires resetClicks and applies period 0.

I'd rather move each concern into a small function or listener class than keep piling lambdas in here. A lot of the state reasoning should move to the view model. The date rows will only signal which end was tapped, through enableCalendarDateClicks and disableCalendarDateClicks. The second name is unclear and I need to check that it really marks the start date. The page then opens whatever date arrives on vm.showDatePickerDialog. DateSetListener will report the picked date, and only then should the period become custom. I need to confirm that the listener and the view model handle that. Period selection goes through selectPeriod with a PeriodItemClickListener. setPeriod hands its calendar and day to applyPeriodSelection immediately instead of launching its own block. The captions and the date pair move to collectAccounts, collectPeriod and bindDatePair. I still need to check that bindDatePair handles null dates and that collectPeriod guards the index. I'll also confirm how collectShowPeriodDialog drives selectPeriod.

The account row will open the accounts dialog directly. Loading state will use isVisible instead of toggleVisibility. Errors will use the alertPayload extension on the UI context, the same form the orders page is moving to. On start the activity will collect applyOrdersQuery through collectApplyOrdersQuery, which sets the result and finishes with each query. That replaces the blind onApplyClicks call. The navigation listeners become PostCreateBackClick1 and PostCreateBackClick2, and reset becomes resetFilterPeriod. onOptionsItemSelected still returns super even for handled items, which is worth a separate look.

Outside this page, the helpers in their own files (resetFilterPeriod, collectApplyOrdersQuery, applyPeriodSelection, enableCalendarDateClicks and the rest) are private top-level functions today. They must become internal so this page can call them. The orders page has to react to the returned query and navigate through goToFilterPage, which the orders side is being reworked to do. The accounts bottom sheet should update its count on each list emission, because reading itemCount once at setup gives a stale number.

Tests should cover several behaviours. Reset should emit period 0 and a reset click. Apply should finish the activity with the selected query as its result. A cancelled date picker should leave the period unchanged. Each period index the view model can emit should map to a caption without an out-of-range failure. Null start or end dates should not show "null". Tapping the from and to rows should open the picker on the right date. Toolbar back and the home item should still finish the screen.